The entity-card activation flow uses misleading names. The model and presenter call it "fetch"/"load" card even though it hits the activateCard API. The screen's setup calls "showErrorPage" when it only builds the empty view. The adapters also carry redundant casts around getView. Names should say what the code actually does, so the flow is easier to follow and maintain.

In EntityAdapter, the activate button's click stream is built with RxView.clicks on a view cast to TextView. That cast, and the android.widget.TextView import it needs, exist only to satisfy the call. RxView.clicks takes a plain View, and the casts elsewhere suggest BaseViewHolder.getView probably returns an inferred type, so the cast adds nothing. I'm dropping it and the now-unused import. The throttleFirst of 500 milliseconds and the subscribe body stay as they are, so click behaviour doesn't change.

The same tidy-up applies to the cast in TransactionAdapter. The bigger change is renaming across the card contract: Model.fetchCard and Presenter.loadCard both become activateCard, matching the ApiService method they wrap. EntityCardModel, EntityCardPresenter, the activity's call site, and the backend test in ModelsOnBackendTest all have to change with it. The test should still expect 200 on the first activation and 400 on the repeat. In the activity, showErrorPage becomes initEmptyView, since at startup it only sets up the page_net_error view.